Toggling a TV show off in favorites can wipe out unrelated favorites, such as a movie the user saved earlier. Turning one show off should remove only that show, and every other favorite should stay in the list and in the snapshot.

In removeItem, the filterNot predicate for tv media compares only seasonNumber. Any favorite whose seasonNumber equals the show's is dropped, including movies, which probably have no season set, exactly like a show toggled without one. So toggling a show off can take a movie with it. The else branch, which matches on mediaId, is fine. I'll make the tv branch require the same mediaId as well as the same seasonNumber. That keeps the separation between seasons of one show without catching other titles. Matching on mediaId alone would merge seasons, so I won't do that. The doc comment also needs updating. hasMatchingItem probably has the same kind of rule and still needs a look.

The test should pin down this exact case. It favorites the movie mov_1002, then toggles tv_2001 (with no seasonNumber) on and off, and asserts that the snapshot still starts the favorites with mov_1002. A final toggle of the movie should leave the list empty.